In the game's main loop, the step states for stage clear, viewing the rules and the bonus game are passed and compared as bare numbers (22, 20, 21). This hides what each step means and makes it easy to drift out of sync with how GameBase numbers its steps. These places should use GameBase's named step values instead, with no change in behaviour.

Right now GameMain calls curGame.SetStepState with 22 when touch-draining drops the enemy's money to zero or below. It calls it with 20 when it opens the rule view, after saving stepStore and slowing the move tick. SetTouch checks GetStepState() == 21 to send touches to bonusGame and not to curGame.TouchSetting. The only hints about what these numbers mean are a comment saying touch-draining ends the stage and a comment fragment near the rule view. If GameBase ever renumbers its steps, these call sites silently break. I'll swap each literal for GameBase's named constants: SLOT_MAC_STEP_STAGE_CLEAR, SLOT_MAC_STEP_VIEW_RULE and SLOT_MAC_STEP_BONUS. I'd rather do that than add local constants in GameMain, because the step machine lives in GameBase and the names belong next to it.

The main risk is a mismatch in values. I need to confirm that these constants exist in GameBase and equal 22, 20 and 21, so nothing changes at runtime. Other files may still use the raw numbers, and a quick search for them would be worth doing. A test should check that clearing the stage by touch still enters stage clear, that the rule view still opens, and that touches during the bonus step still go to bonusGame.